Several identifiers in the game scenes are misspelled, and the misspellings make the code harder to read and search. The warning-line sprite and its update method say "Loose" where "Lose" is meant. The arrival callback parameter reads "Collistion". The same errors repeat in the levels scene, the level-select scene and the exit menu scene, which also have names like "firtLost", "Slder", "Iconns" and "Add" for ad. I want these names spelled correctly throughout so the code reads clearly and grep finds what you expect. The game's behaviour must not change at all.

In the classic scene, a sprite called mLooseLine marks the height at which balls lose the game. It is created from the warning-line texture data and attached to the camera's HUD. updateLooseLine shows it when the distance passed in is below 4 * mRadius. getDistanceToLine reads mLooseLine.getY() to work out the smallest gap between the line and any ball's bottom edge. The scene that ends the game hides the sprite alongside the roof. The anonymous IOnArrivedCallback names its list parameter currentCollistionItems, even though the classic scene never uses it.

Nothing here is broken at runtime. The problem is only the naming. "Loose" means slack, not defeat, so anyone reading "loose line" will be confused next to onGameOver and the distance < 0 check. "Collistion" is a plain typo. LevelsGameScene carries the same names because it duplicates this scene's warning-line logic. I want the two scenes to end up spelled the same way, otherwise the next search for the warning line will find only half of it.

I am doing a pure rename, not a refactor. The two scenes duplicate the line-creation and distance code, and pulling that into BaseScene is tempting. That would change structure in a commit that should be trivially reviewable, so I am leaving it for later. Each rename keeps the visibility, type and body exactly as they are. updateLoseLine stays public with the same float parameter and the same 4 * mRadius threshold. The field stays a private Sprite.

The public method is the one thing to be careful about. Because updateLooseLine is public, something outside this class may call it. Before renaming it I need to search the project for callers and update them, or the build breaks. The callback parameter rename is local and carries no such risk. Parameter names are not part of the IOnArrivedCallback signature, so the interface does not need to match. Still, the interface declaration probably has the same typo and is worth checking.

The same sweep covers the other scenes. In LevelsGameScene, firtLost becomes firstLost; it is static, so I need to check every reference. LevelsSceneNoSlider gets mSliderXOffSet, mSliderYOffSet, mNumOfIconsInRow and mNumOfIconsInCol. The exit menu calls Settings.isShownInHouseAdd, setShownInHouseAdd and ResourcesManager.inHouseAddBtnRegion. Those live in other classes, so Settings and ResourcesManager must be renamed in step with the call sites.

The risk I most need to rule out is persistence. If the Settings methods build a SharedPreferences key from their own name, renaming the key string would reset the "ad already shown" flag for existing users. I will rename the methods but leave any stored key string untouched. There is no behaviour to unit-test, so the real check is that the project compiles cleanly. After that, a quick run should confirm that the warning line still appears when a ball is within two rows, disappears at game end, and that the in-house ad still shows only once.